The view-model resolvers and provider factories check or bind each created object against the requested class through helpers on `Card`. Those helpers sit on an unrelated type, apart from the class-reference utilities the same code already uses for lookups. The type-check helpers should live alongside those class-reference helpers, and every resolver should call them there, so the code reads consistently. Resolver behaviour must not change.

In `SessionViewModelResolver`, each of the four switch branches (cases 3, 2, 1 and 0) does the same thing. It looks up `ViewModelComponent` from the client and creates a view model, either through `createDefault(request)` or through `provider.create(new CreateParams(...), request)`. It then calls `Card.ensureInstance(kClassRef, viewModel)`, so a mismatched instance fails right there and not later at the caller's cast. The problem is where that helper lives. Sibling factories already reach for `ClassRefFactory` to build class references, yet the post-creation check goes through `Card`. I am moving `ensureInstance`, along with `checkCast`, `bind`, `attach`, `verify` and `checkType` used by the other resolvers, into `ClassRefFactory`, and pointing every call site at it. That way one utility owns class references and the checks made against them.

I am not adding a forwarding shim on `Card`. That would leave two names for one operation. Every caller gets updated together, in this file and across the other factories, and any remaining `Card` references still need a search so the build does not break. The helpers must keep their current semantics, including what exception is thrown on a mismatch. A test should resolve each case and assert the returned instance. It should also request a mismatched class and assert that the failure happens inside the resolver, exactly as it does now.